The track library has moved its track abstraction to `BaseTrack`. `CustomWaveView` still imports and declares its audio track with the old `Track` type, so it falls out of step with the rest of the editor and probably no longer compiles. It needs to use the current base type.

Right now `CustomWaveView` imports `biz.renvania.materialtracks.tracks.Track` and holds the track it builds for waveform drawing as `Track audioTrack = new AudioTrack()`. Other call sites are being updated together. The tracks view now checks `instanceof AudioTrack` where it checked `AudioStreamer`. `EditActivity` reads `getSelectStreamer()` into a `BaseTrack` instead of an `IStreamer`. So `BaseTrack` is the common type the rest of the code expects, and I want this view to follow the same contract.

The least invasive fix is to swap the import and the declared type to `BaseTrack` and keep the concrete `AudioTrack` instantiation. Declaring it as `AudioTrack` would also work, but a base-typed variable keeps the view decoupled like the other call sites. I still need to confirm that every method this view later calls on `audioTrack` exists on `BaseTrack`.

The time-factor math is untouched. The empty `rectF` before the first size change and a zero duration still give odd scales, and this change does not address either. A test should build the view with a sample `AudioPart` and check that the wave track is created and drawn without errors.